When resolving backend addresses yields nothing, picking a cloud server crashes with a generic empty-collection error. It also stays broken until the reset timeout passes, because the empty pool is kept. It should retry resolution while empty, and otherwise fail with a clear host-lookup error naming the region.

Right now getCloudServer shuffles the pool from getAddressPool and calls first(). On an empty list that throws NoSuchElementException, which tells the caller nothing about what went wrong. getAddressPool only calls updateHostList once the time since lastPoolUpdateTime reaches getResetTimeout(). So if a refresh ever leaves addressPool empty, every request until the next timeout fails the same way, even when DNS may already have recovered. I add an emptiness check to the refresh condition, so an empty pool triggers another updateHostList on each call. If it is still empty afterwards, I use firstOrNull and throw UnknownHostException with the region in the message. That exception type probably fits the network layer's existing failure handling better than a bare collection error.

The same selector logic exists in a second ServerSelector, and both need the identical fix. A test should fake an empty resolution and expect UnknownHostException. It should also check that a later successful resolution is picked up before the timeout expires.